The camera and gimbal setting actions are still typed against `CameraControlViewModel`. The business layer now exposes the camera view model as `CameraViewModel`, and these UI actions need to accept that type. Otherwise they will no longer line up with the view model that the screens pass in.

Right now `ElectronicDehazeStatusAction` takes a `CameraControlViewModel`. It uses it to launch the dehaze status and degree updates through `SetDehazeStatusCoroutine` and `DehazeDegreeSetter`. Those helpers live in the same viewmodels package, so they probably expect the renamed type as well. The class depends only on the type name. Its behaviour, including the two separate launches whose completion order is not guaranteed, should stay the same. This is a rename, not a redesign, so I only swap the import and the constructor parameter type. I keep the `controlViewModel` parameter name to keep the change small.

The same swap is needed in every other holder of the old type. That covers the gimbal actions, `InitViewModelCoroutine`, `ControlPanelContent`, the resolution actions, `ControlViewModelLaunch` and `GimbalFuseDroneStatusHandler`. A compile of the module is the real check. A quick test could confirm that invoking the action still triggers both dehaze launches against a `CameraViewModel`.